On the equipment tab, the empty state is sometimes wrong or stale. If the equipment list comes back empty before the status counts arrive, the screen keeps an earlier empty view. Switching to a station with no inverters can also leave the previous station's empty view. The empty view should always match the current station and counts.

Right now the empty view is picked where the status counts are handled. With no stations it is the "create a station first" view from `EmptyViewHelper.showEmptyViewWithCall`; otherwise `updateEmptyView()` chooses it. Nothing puts that choice on screen if the list request has already come back empty. The adapter then keeps whatever empty view it had. Likewise, picking a new station sets `selectedStation` and the query text and then calls `initRecyclerView()`, but never refreshes the empty view for that station.

I'll call `updateEmptyView()` when a station is chosen, before the list reloads. After the counts are handled, I'll call `showEmpty()` only when the adapter exists, its data is empty, and `getItemCount()` is above zero. With no data, that count is probably above zero only while an empty view is showing, so a list that is still loading or already has rows is left alone. I don't want to always call `showEmpty()`, because that would hide rows or a loading state.

A test should cover a station with no inverters, such as S3, and check the texts shown once both replies have arrived.